The Billshark step fragments derive from several different base classes, so the amount, SSN, PIN, special-instruction, image, confirm and success screens don't share one step contract. Move them all onto the common Billshark base fragment so each step exposes its action button, first focus and next step the same way.

Right now BSBillAmountFragment overrides actionButton and firstFocusableView as Kotlin properties. It calls setProceedTried(true), reads the amount through the edit text's value property, and saves it with saveInfo(amountBill = ...). Its siblings vary the same way: the confirm, success and image-selection screens extend three other base types. The shared base I'm targeting, BSBaseFragment, exposes these hooks as overridable functions. So this file has to override getActionButton() and getFirstFocusableView() and set proceedTried as a property. The listener's saveInfo names its parameters amount, ssn and instructions, so call sites must use those names.

The amount logic stays as it is. A value above 0 is valid, and it clears the error, hides the keyboard, saves and advances. Anything else sets "please enter a valid bill amount" and re-attaches the watcher. A test should pin down that 0 is rejected, that a positive amount reaches saveInfo, and that each step still routes to the right next step.